The login-option and reset dialogs pick between the login and register forms by putting bare numbers (88 and 99) under "DialogID", and LoginDialog keeps its own private copies of the same values. These copies can drift apart without anyone noticing, and only comments tie them together. The values should come from one place so that every sender and the receiver always agree.

Right now LoginOptionDialog's image button and login text send 88 under "DialogID", and its register text sends 99. All three go through the same DialogFlag.OPEN_LOGIN_FLAG callback. ResetDialog also sends 88. LoginDialog declares isloginFlag = 88 and isregisterFlag = 99 as private static finals and probably compares the incoming "DialogID" against them to pick its form. Nothing in the compiler links the senders' literals to those fields; only comments say they match. I will make both fields package-private rather than adding a new shared constants holder, because LoginDialog already owns these values and every sender is in the same package. The senders then refer to LoginDialog.isloginFlag and isregisterFlag. I will reword the comments so they no longer quote the numbers.

The values themselves stay 88 and 99, so behaviour does not change. I am also swapping the result-code literals in LoginDialog (2101, 2111, 2103, 2141, 2121, 2123) for named Parameters constants. I still need to check that those names map to exactly the same codes. A test should confirm that tapping login, register or the reset return path delivers a bundle whose "DialogID" opens the matching form in LoginDialog.